The loader that renders an app's own icon into a square bitmap does not build, and even once it builds it fails as soon as it runs: the scope handed to it is not the type it expects. The original-style icon, used directly and as the fallback, should load again at the requested size.

Right now the constructor assigns `context`, `app` and `size` before calling `super(2, continuation)`, which Java rejects. `g` casts its first argument to `r2.w_2`. But `ImageRepository.loadBitmap` runs this loader through `withContext(Dispatchers.Default, …)` as a `suspend CoroutineScope.() -> Bitmap?`, so what actually arrives is a `kotlinx.coroutines.CoroutineScope`. That cast would throw before any icon work starts. The body also reads `appEntry.activityInfo`, which probably no longer matches `AppEntry`; the related code elsewhere has settled on shorter names, and I expect the field is `info`. I still need to confirm that.

I'll move `super` to the top and cast to `CoroutineScope`. I'll keep a typed cast rather than treating the argument as a plain `Object`, so the intent stays readable. I still need to check that `m` accepts that scope as its second parameter. `PackageIconLoader` has the same constructor and cast problems, so it gets the same fix. A test should call `loadBitmap` with `OriginalStyle` and check that it returns a `size` by `size` bitmap without a ClassCastException.